The J19 agenda test checks only that the started launcher's agenda activity lists a synced coming event by title. Nothing checks the agenda tile itself. No test confirms that the tile, laid out on a round watch the way the tile host shows it, displays the synced event, or that touching the tile opens that event in the calendar. A regression in either would go unnoticed. The J19 coverage should be extended so that the tile shows the event phone-synced through the wearable calendar provider, and a real on-screen touch on its card opens a view of that event.

The existing test in EventListActivityTest starts the launcher's long-lived process through LauncherTestSupport and syncs a coming event as a data item. It then asserts that the agenda activity hides its no-event view and shows "Team standup" in its days container. That covers the activity path only. AgendaTileProviderService reads the same provider but has no end-to-end check. The J19 journey should include what the user actually sees on the watch face: the tile, and what a tap on it does.

I plan to add a second test method to the same class. It sets up the service with Robolectric.setupService and binds it through RecordingTilesHost, then asks for a tile update for tile id 5. The service probably answers off the main thread, so I poll. The loop runs up to 200 iterations, sleeping 25 ms and idling the main looper each time, and stops once host.sent holds key 5. I then take the sent RemoteViews and apply them into a FrameLayout. I keep syncComingEvent as the shared setup, so the tile sees exactly the event the activity test sees.

Checking the applied view tree alone would not show that the tile works on a watch. I add the view to the WindowManager with 454 by 454 layout params and give the method round-watch xhdpi qualifiers and native graphics mode. I lay it out with LauncherTestSupport.layOutOnScreen and touch the card container with tapOnScreen instead of calling performClick. A real touch would fail if the card were covered, clipped off the round screen, or had no click handler wired into the RemoteViews. The placeholder tile test gets the same treatment, tapping both the install button and the main layout. Both tests then use the same helpers and the same sizing.

The test runs in its own sandbox because it starts the launcher's long-lived process, just like the existing test. The new method gets its own instrumentedPackages name. That name sits under home.starttest.tile.j19, which the class's package does not prefix, so this method's sandbox is not shared with the other test's sandbox. If the service never sends tile 5 within the polling bound, host.sent.get(5) is null and the test fails with an exception. That is acceptable as a failure signal.

The assertions pin down three things. The applied tile shows "Team standup". After the tap and a looper idle, the application's next started activity is an ACTION_VIEW intent. Its data is CalendarContract.Events.CONTENT_URI with id 7 appended, which should be the event id syncComingEvent uses; I need to confirm that constant matches. I also widen the class Javadoc to say that the agenda tile shows the event and a touch opens it. The new imports are ContentUris, Intent, CalendarContract, WindowManager, FrameLayout, RecordingTilesHost, the app's R class and GraphicsMode.